Analytics calls currently go through the SensorReporter helper. The project is standardising on a single sensor event reporter, so the pay-choice dialog should report its "pay now" and "pay later" confirm events through that reporter. This keeps tracking consistent with the other screens.

Today PayChoiceDialog imports app.util2.SensorReporter. Both click handlers call SensorReporter.reportPayingConfirm, passing 1 for pay now or 2 for pay later, along with the checkbox state. Other screens are moving to SensorEventReporter in the same package. Simple actions there become trackEvent, and property events become trackEventWithProperties. Named reporters such as reportPayingConfirm keep their names. So for this dialog I only swap the class and keep the method name and arguments. The dialog already uses app.util2.ToastUtils, so unlike some other files it needs no toast import fix.

The order inside each handler stays as it is: report, dismiss, saveChoiceAsync, then notify the listener. The comment describes this sequence, so nothing moves. I still need to check that SensorEventReporter.reportPayingConfirm takes an int and a boolean. A test should check that each button reports its own code, 1 or 2, together with the real checkbox state.